After saving an article from the latest news in My News, a refresh of the feed brings back that article's bookmark as unsaved. This happens even though the article sits in the Saved tab. The feeds should show which teasers the signed-in account has saved, so the bookmark state stays true after reloading.

Today LatestNewsRepository.observeLatestNews maps each stored ArticleDbo straight through toArticleUi, and ArticleRepository.getTeasers does the same for topic teasers. Neither looks at the saved-articles store, so isSaved keeps its default on every reload. Only RealmArticleRepository works out isSaved, and it does so with its own per-article query against SavedArticlesDbo. The fix is to look up the account's saved ids once per emission or load, then mark each teaser with id in that set. I'll put that lookup on SavedArticlesDataSource as savedIds, returning an empty set when there is no account. RealmArticleRepository can then use it too, so the saved check no longer lives in two places.

Both repositories need the SessionStore to get the account, and ArticleRepository also needs the data source, so the AppComponent wiring changes as well. One thing still needs a look: the latest-news flow only listens to the topic query. A save made without a topic change might therefore not re-emit by itself, which is why the test forces a refresh. The test in MyNewsJobsTest saves the first latest-news teaser and triggers the SwipeRefreshLayout listener. It then waits until refreshing ends and the bookmark text reads teaser_bookmarked, before it checks the Saved tab.